The scroll direction type that the main tab header controller and its listener use is buried as a nested enum inside ScrollDirections. The same value is wanted as a standalone type that other modules and Kotlin code can share, so scroll-direction handling has one home.

Right now ScrollHeaderController.setListener2 takes a ScrollDirections.ScrollDirection. It shows both the top and bottom views on DOWN. On UP it hides the top view once topViewHeight is at or below the vertical scroll offset. ScrollHeaderListener.onScrollDirectionChanged takes the same nested type. That enum is only reachable through its outer holder, so anything that wants the direction depends on ScrollDirections. I want a top-level ScrollDirection enum in its own scroll package, written in Kotlin, with the same UP and DOWN constants. Java callers can then import it directly. I am not adding a typealias or keeping both types, because two parallel enums would make the equality checks in setListener2 easy to get wrong.

The behaviour stays identical. Only the type and its import change, so the comparisons with DOWN and UP keep their meaning. Every other implementer of MainTabCallback and ScrollHeaderListener, and every caller that passes a direction, probably needs the same import switch. Whether the old nested enum can be deleted still needs a look. A test should pin down that DOWN shows both bars and that UP hides the top view once the offset reaches topViewHeight.